The shared Robolectric base class for the sanxiao tests cannot drive two common interactions. One is reading what the latest popup window shows, such as the date picker behind a deadline. The other is signing a signature row and waiting for the signature to upload. New tests need both. The sanxiao rectification-notice test sets a deadline and signs, and the tests that run the shared jobs across every place module need the same steps. Without a common way to do this, each test would copy fiddly permission, touch and idling code.

SxTest already gives subclasses helpers like dialog(), idle(), toast() and a location stub that sets a last-known GPS fix through shadowOf(lm). It has nothing for popups or for signatures. The rectification notice asks for a deadline, which is picked through a ClickableSpan that opens a PopupWindow with an ok button. It also asks for a signature, which is taken in a dialog holding a signature pad. PlaceModulesTest in lib_public extends SxTest as well, so whatever I add here serves every place module and not only sanxiao.

For the popup I add popup(), which returns the content view of the application shadow's latest popup window. That lets a test call popup().findViewById(R.id.tv_ok). For signing I add sign(row), which takes a SignatureItem row. The signature code probably needs storage permissions first, so the helper grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then it clicks ll_signature, idles, and looks up signatureView in the dialog. It sends one stroke through dispatchTouchEvent: a DOWN, a MOVE and an UP with the same start time, so the pad sees a non-empty path. A bare performClick on the pad would leave it blank, and the save would then be refused or produce an empty image. After that it presses bt_join. The upload runs across several posted tasks, so a single idle() may not be enough; I loop idle() five times. The R import has to come from com.valratro.lib_public, because those view ids live there.

A test should check that once sign() returns, the signature row shows a stored signature and the later submit succeeds. That is where the rectification-notice test goes next, after it has checked that submitting without a deadline gives the toast "整改时间为必填".